On the connection settings screen, the field meant to show the incoming username is filled with the incoming security value, and the outgoing username field likewise shows the outgoing security value. Users see the wrong data and cannot review or edit their usernames. Each field should show its own setting.

When the loaded settings arrive, this coroutine fills the screen's state holders. It sets the host and port fields correctly, then writes settings.incomingSecurity into thirdState and settings.outgoingSecurity into the outgoing "third" sink. Those two holders probably back the username inputs, going by the order host, port, then the third field. So the security strings land in the username boxes and the real usernames are never shown. The fix is to feed settings.incomingUsername and settings.outgoingUsername into those two holders. That is more direct than reordering or renaming the holders, which other code probably depends on.

I still need to check how the security values reach the screen. If nothing else sets them, the security choice may appear blank or default, and that needs its own handling. A test should load settings whose usernames differ from their security values. It should then assert that both username fields show the usernames, and that host and port are unchanged.